The equipment and achievement screens detect a tap by comparing the input's touch state against a bare literal 2. That number says nothing about which state it means, so it is easy to misread or break. The checks should name the touch state they mean: the release.

In S_ZHUANGBEI_MODE the tap handler reads the down and current coordinates, then checks whether Game.m_MyInput.getTouchState() equals 2. If it does, it loops over m_DI and plays a sound for the cell that contains both points. S_CHENJIU_MODE does the same check against 2. Its comment speaks of a release, while the S_ZHUANGBEI_MODE comment just says "touch state 2". The literal ties both screens to whatever numbering the input layer uses internally. I want them to refer to the named constant ControlManager.TOUCHSTATE_UP instead, which adds an import of ControlManager to each file.

This should not change behaviour, but only if TOUCHSTATE_UP really equals 2. I still need to check that in ControlManager before swapping it in. I'm not introducing a local constant in each state, because that would just copy the magic number. Other states probably have the same literal comparison and still need a look. A test should confirm that a press and release inside one m_DI cell still plays the sound, and that a release in a different cell does not.